Tracking the app's version name in analytics overwrites the Android OS version. Both are written to custom variable slot 3, so session reports lose the Android version. Reports need to show the app version name and the Android version side by side.

At present SLOT_VERSIONNAME is hard-coded to 3. Its doc comment admits that this is the same index as CUSTOM_VAR_INDEX_ANDROID_VERSION. trackEvent writes the version name into that slot with session scope (2, the value of SESSION_SCOPE), so whichever write comes last wins and the Android version is lost. The class already defines a CUSTOM_VAR_INDEX_APP_VERSION constant next to CUSTOM_VAR_INDEX_SDK_VERSION (4) and CUSTOM_VAR_INDEX_OPERATOR (5). The natural fix is to point SLOT_VERSIONNAME at that constant rather than at some other hard-coded number. That keeps the two from drifting apart and stops the slot from colliding with another variable.

I still need to check what else writes to CUSTOM_VAR_INDEX_APP_VERSION. If the app version is already set there under a different scope, the two writes should agree on scope and value, or one of them becomes redundant. I'll update the comment to say the Android version in index 3 now survives. A test should check that after trackEvent, index 3 still holds the Android version and the app-version index holds the version name with scope 2.